In the theme's real-show photo list, rows are recycled. When a row that previously showed a post with photos is bound again for a post with no photos, the photo pager and its indicator keep the earlier post's pictures. A text-only post then appears with someone else's images attached. A post without photos should show no pages in its pager, whatever the row displayed before. A test should guard this.

In DynamicThemeRealShowPhotoAdapter's bind, every bind where data.item.imgs is non-empty builds a fresh list of PhotoViews. It sets a new DynamicThemeRealShowPhotoPagerAdapter on the viewpager and rebinds the IndicatorView, so page views are never shared between bindings. When imgs is empty the block is skipped entirely, and the comment says so openly: the pager and indicator are left as they were. Because the RecyclerView reuses holders, "as they were" means the previous post's photos.

The fix is an else branch for the empty case. It sets a DynamicThemeRealShowPhotoPagerAdapter built with null and rebinds the indicator to that viewpager, so the indicator reflects the empty pager too. Passing null rather than an empty list assumes the pager adapter's count treats null as zero pages. I should check that before relying on it. I prefer replacing the adapter over clearing the old one or hiding the viewpager. Replacing matches the existing "new adapter per bind" rule and avoids touching the visibility logic. The comment above the block has to be updated to say an empty post gets no pages.

The test sits in ThemeJobsTest after the report-button check on the real-show page. It takes the holder at adapter position 0 from R.id.recyclerView and gives the first post two AlbumModes. It binds the row, then empties imgs and binds the same holder again. It then asserts the viewpager adapter's count is 0. This pins down the recycled-holder case rather than a fresh bind.